The weapon test checks that the pistol never runs dry, that the shotgun fans three pellets for one round, and that the laser spends a round and leaves a beam effect instead of a projectile. It says nothing about the rocket. A rocket that passed through walls, or burst somewhere other than where it hit, would go unnoticed. The test should also show that a rocket fired at the nearest wall bursts at the spot where it strikes. That guards the rocket's defining behaviour the same way the other weapon kinds are already guarded.

Right now `pullTrigger` waits 30 frames so the previous weapon's cooldown runs out. It then pushes stick 2 to a fixed north vector of (0, 40) and releases it. Finally it reads each weapon's ammo and counts the live bullets per weapon on the game thread. `firesAsItsKindRequires` calls it for the pistol, the shotgun and the laser, and every pull goes north. That works for those three because they are judged by ammo and projectile counts, not by where anything lands. A rocket is different. What makes it a rocket is that it bursts where it meets a wall, so the test has to aim at a known wall.

I'll make `pullTrigger` take the aim vector as a parameter. The existing calls pass a local `north`, so their behaviour does not change. For the rocket, I'll look up the wall on the game thread. I walk `collisionRects`, take each rectangle's centre, and keep the one nearest the player's `position`. I could instead hard-code a wall coordinate from the map. That would break as soon as the map or spawn point changed, so looking it up at run time is sturdier. The aim is the vector from the player to that centre, normalised and scaled to 40, which matches the stick length used for north.

To check the result, I poll for up to 60 frames with `framesUntil` and look for an entry in `impactPulses` whose position lies within 1.2 units of the wall centre. Pulses carry a `Vector3`, and the ground plane maps to 2D as (x, -z). The comparison therefore uses `at.x` and `-at.z`, and that needs `Vector3` and `Rectangle` imported.

There are some edge cases. The rocket strikes the rectangle's edge, not its centre, so the tolerance has to cover half the wall's thickness. 1.2 probably suffices for thin walls but may need revisiting for larger blocks. Another wall could also sit between the player and the chosen centre. Picking the nearest centre makes that less likely, though it does not rule it out. The player's position is read again after `equip("rocketButton")`, in case equipping moves anything. The test should pin down only that a pulse appears near the wall within the frame budget. It should not check rocket ammo or bullet counts, since the test is about the burst.